The event detail screen does not fit the SDK's current build. It types its binding inflater with an unclear `t6.q_2` type. Its web view listener reaches the default callbacks through a `DefaultImpls` helper. Neither lines up with the shared base fragment and the `CMNWebView` listener as they are now declared. The screen should build again and keep its behaviour: it inflates its binding and forwards web view load events as before.

Today `EventDetailSDKFragment` declares `getBindingInflater()` as returning `t6.q_2`, an unclear name. `InflaterFunction` extends the equally unclear `u6.p_2` and implements it. The sibling `TabEventSDKFragment` already uses names like `t6.Function3` and `u6.DefaultConstructorMarker`. The Kotlin screens are moving to overriding a `bindingInflater` property, which Java still sees as `getBindingInflater()`. So I type the override as the standard `kotlin.jvm.functions.Function3` and leave `InflaterFunction` as the returned instance. `InflaterFunction` then extends `kotlin.jvm.internal.FunctionReferenceImpl`. I keep the raw type rather than adding generic parameters, so the Java override stays compatible with what the Kotlin base declares.

In the listener, `onLoadFinish` and `onPageStarted` call `CMNWebView.EventLoadCMNWebView.DefaultImpls`. That helper class probably no longer exists if the interface now compiles to real default methods. Calling `CMNWebView.EventLoadCMNWebView.super.onLoadFinish()` and `.super.onPageStarted()` still delegates to the interface defaults. I still need to confirm the interface really provides those defaults. A test should check that the fragment inflates its binding and that both callbacks run without error.